The batch form's presenter, BatchInfoPresenter, receives its disposable container under an unclear type name, q.c.a0.a, and registers each request through a method called b. Nobody reading the class can tell that this is RxJava's subscription container or what b does. Several sibling batch presenters are written the same way. I want the form's presenter to take and use the standard RxJava CompositeDisposable by name, with the same behaviour as today. The batch code check and the course and subject lookups should still be tracked and cleaned up with the view, and the code should read like ordinary RxJava.

Today BatchInfoPresenter's injected constructor takes a q.c.a0.a and hands it to BasePresenter. Three requests register their subscriptions with getCompositeDisposable().b(...): checkBatchCode, fetchCourses and fetchSubjects. Each one chains subscribeOn(io) and observeOn(ui) before subscribing. The intent is plainly "keep this subscription so it can be disposed with the view". But the type name and the single-letter method hide that, and it is unclear what q.c.a0.a resolves to in this project.

The fix is to import io.reactivex.disposables.CompositeDisposable, declare the constructor parameter with that type, and call add(...) wherever b(...) is called now. I considered leaving the type as it is and adding a thin wrapper with a readable method on top. Java has no type alias, so a wrapper would only add a second name for the same thing and keep the unclear type in every constructor. Using the library type directly is simpler. The sibling presenters are moving to the same type in the same step: BatchDetailsPresenter, OverviewPresenter, the create-test Presenter and StudentSelectionPresenter. All of them have to agree, because they share BasePresenter and are built by the same injection.

Some things outside this class still need a look. BasePresenter's constructor and getCompositeDisposable() must accept and return CompositeDisposable, and whatever module provides the container to Dagger must provide that type. Otherwise the @Inject constructor will not resolve. Any other presenter still written against q.c.a0.a will break once the base class changes, so I need to sweep for remaining uses. The RxJava semantics of add matter here: if the container has already been disposed, add disposes the new subscription at once. A request that starts after the view is detached therefore never delivers. I need to check that this matches how the presenters behave today.

A test should build BatchInfoPresenter with a real CompositeDisposable, trampoline schedulers and a stubbed DataManager. It should call checkBatchCode, fetchCourses and fetchSubjects and assert that each one grows the container's size(). It should also assert that disposing the container stops any further view callbacks. A compile-level check that the Dagger graph still builds with the new parameter type is worth keeping too.